Several helper runnables in the login screen have names that don't match what they do. The reset-password handler uses one called "token login", and the Facebook handler uses one called "update login view". Rename them so each name says what happens, because the mismatched names mislead anyone reading or changing the login flow.

In LoginActivity, onResetPasswordClick(email) posts a TokenLoginRunnable to the UI thread, and onFacebookLoginClick() posts an UpdateLoginViewRunnable. The Facebook runnable's own doc comment says it starts the Facebook session, so its name is plainly misleading. The reset-password one carries an email and, going by the click handler, should end in LoginActivity.performPasswordReset. Neither name tells a reader that. I want the names to say what happens: a password-reset runnable holding the activity and email, and a Facebook-login runnable holding just the activity. Only the names change. Each keeps its constructor arguments and what it runs.

Renaming the class files means updating every caller. The imports here get swapped. QuestionActivity and PathActivity have the same problem with their calculator and profile runnables, so I'll fix those while I'm at it. I still need to check that nothing else refers to TokenLoginRunnable or UpdateLoginViewRunnable. A build that compiles is the main check. A test should confirm that tapping reset password still calls the reset with the given email, and that tapping Facebook still starts the Facebook session.